The fields on the signature pad's data binding are named in a way that doesn't match the views they hold. The field called submitButton is actually the "clear" button, and cancelButton is the confirm button. The title, header card, footer and text fields are mismatched the same way. Code that uses the binding reads backwards: the activity says submitButton clears the pad. Each field should carry the name of the layout id it is bound to, so callers read correctly and nobody wires the wrong view. Behaviour on screen should stay exactly the same.

SignaturePadBinding's constructor takes eleven views by position and stores them in fields whose names have no relation to the layout ids. SignaturePadFormBinding has a comment spelling out the mismatch. cancelButton receives btn_ContinueNew1 from slot 10, submitButton receives clear from slot 6, titleText receives date_time, headerCard receives footer_view1, and footer receives the header include. SignatureResultActivity then calls submitButton to clear the pad and cancelButton to confirm, and it reaches the back controls through footer. The behaviour works, but every reader has to translate the names in their head.

I will rename the fields and constructor parameters to follow the ids: btnContinueNew1, clear, dateTime, footerView1, header, headerLayout, labelDeclaration, signatureText and txtCondition. contentLayout and signaturePad keep their names. I am keeping the parameter order unchanged. The constructor doc already warns that parameters bind by position, and views of the same type can be swapped without any compile error. With the order fixed, the bindings[...] casts in SignaturePadFormBinding stay as they are. I could add accessor methods with honest names on top of the old fields, but that would leave two names for every view, so a straight rename is better.

Every caller has to change too. In SignatureResultActivity, the header/back wiring, the clear setup, onClearClicked, setupConfirmButton and the onSigned callback all need the new names. The class comment there should also describe clear and btnContinueNew1. In SignaturePadFormBinding, the long mapping comment becomes pointless, but one part still matters: the header include in slot 1 is bound only when found and is null otherwise. I'll keep that note.

The risky case is signatureText. The name survives but moves from the seventh parameter to the tenth, taking the place of the old declarationText. Any existing use of binding.signatureText will still compile but will now point at a different TextView. I need to search the project for it and update each use on purpose. A test should check that each binding field's view id matches its name, for example that clear and btnContinueNew1 resolve to their own ids. It should also check that clear starts disabled and that header may be null when the include is missing.